The locale sync code and the per-app mode screen depend on small project-local helpers (a `Strings` utility and a `CombinedFlow` class) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want these call sites to use the standard library instead, so the custom helpers can go away without changing how languages are matched or how UI state is combined.

In `LocaleSyncContinuation`, when no `AppLanguage` matches the tag exactly, the code falls back to comparing primary subtags. It takes the part before the first "-" of `languageTag` and of each non-empty `candidate.tag` through `Strings.substringBefore`, lowercases both with `Locale.ROOT`, and picks the first candidate whose primary subtag is equal. I want to call `StringsKt.substringBefore` directly and drop the `strings.Strings` import. The stdlib function's Java entry point takes an explicit fallback for when the delimiter is missing. I pass the input string itself, so a tag with no "-", like "fr", still compares as its whole value. I assume that is what the old helper returned; it needs a check. If it returned "" instead, every tag without a dash would match oddly.

`PerAppModeViewModel` gets the same treatment. `CombinedFlow` over four flows becomes `FlowKt.combine` with the same `LoadPerAppModeState` transform, in the same argument order. The `stateIn` setup, the eager start and the initial loading state stay as they are. After that, the helper classes can probably be deleted once nothing else uses them. A test should check that "en-US" matches an "en-GB" entry by primary subtag, and that a tag with no dash such as "de" still finds "de".